After a device reboots, location geofences aren't re-registered when the tracking plan hasn't changed. Arrival and departure at work sites then go undetected until something else changes the plan. Rebooting should restore every geofence, so location tracking keeps working without the user doing anything.

Rearm receives the broadcast and calls JobNotices.plan only on ACTION_BOOT_COMPLETED. It then always calls Tracker.arm with false, keeping the broadcast alive through goAsync until the geofence requests settle. That second argument probably tells Tracker whether to re-register even when the computed plan matches the stored one. With false, an unchanged plan is skipped. After a reboot the system has dropped every geofence and location request, so skipping leaves nothing armed. I'll compute the boot check once, reuse it for both calls, and pass it to Tracker.arm. Other broadcasts that reach Rearm keep passing false. I still need to check what else registers Rearm, and confirm in Tracker that the flag means exactly this.

A test should grant location access, simulate a reboot, and assert that the geofencing client again holds the full set of fences. In the current setup that is four.